Every Robolectric test that picks a row from a drop-down first has to wait, on its own, for the picker's rows to load. Each does it differently: some wait only for an adapter, some also need rows, some skip it. Picking should wait for loaded rows on its own, so tests stay short and consistent.

Today the Order test's orderScreen waits for the order number, then uses a private loaded helper to check that spin_headquarters and productName have an adapter with rows, and waits the same way on orderFor before picking it. PrescriberTest has its own choose wrapper for the same purpose. Other tests wait only for getAdapter() != null, which can still be an empty adapter. The cleaner fix is to put the wait inside AppTest.pick, since every caller needs it. Then loaded and choose can go. Duplicate row-level text helpers can go as well, replaced by a View overload of text in AppTest.

With the wait in pick, orderScreen only has to wait for orderNo before picking. The productName condition probably waits for nothing else, so it can go as well, because later picks on productName wait inside pick anyway. DcrEntryTest keeps its stricter count == 2 wait on area, since that checks something more. The tests should go on selecting the same rows and asserting the same results.